The complex-conjugate pairing routine accepts inputs it should reject and groups values it should not. When a real part occurs only once, two values are accepted as a conjugate pair even if their imaginary parts differ, or their real parts differ in one direction. When several values share a real part, values with a clearly smaller real part get pulled into the group. Mismatches beyond tolerance should be rejected, and only values whose real parts lie within tolerance should be grouped.

Both tolerance checks in Ccpair compare a signed quantity against a non-negative bound. In the unique-real-part branch, the code takes x.getElement(2 * k) minus the conjugate of x.getElement(2 * k - 1), but looks only at getRealPart() of that difference before comparing with tolerance times the magnitude of x.getElement(2 * k). Any mismatch in the imaginary parts is ignored. A negative real difference can never exceed the bound, so a real-part mismatch in that direction also slips through and Ccpair.5 is never raised. In the several-pairs branch, i2 comes from cr minus cr.getElement(2 * k) compared ".<=" against the bound. Every entry whose real part is below the reference gives a negative difference, so all of them land in i2 and get sorted and checked as one group.

The fix is to take magnitudes before comparing. I use abs() on the complex difference in the first branch, which covers both real and imaginary mismatch in one test. I use absElementWise() on the real-part differences in the second branch, and leave the bounds unchanged. I should check that absElementWise exists on the matrix type that subtractElementWise returns. Tests should pin down three cases: a pair with the right real parts but imaginary parts that are not conjugate must now throw; a real mismatch of either sign must throw; and several distinct real-part groups must each be handled separately, not merged with the groups that have smaller real parts.